The recommendation aero bar's action button shows an animated image whose size comes from the server, but image views can't currently be sized from image data. Images that arrive with a width and height in dp should be shown at that size. Images without one should fall back to sensible default dimensions.

AtomicViewUtils already has dpToPx and getDimenPx, but nothing takes an ImageData and applies its width and height to a view's layout params. The new aero bar button (AerobarItem.AnimButtonData carries an imageData) needs exactly that. Callers would otherwise each write the same null checks. So I'm adding one @JvmStatic helper, setImageDimensions, which can be called from Java too. It takes the view, the data, and default width and height dimen resources. Each axis is resolved on its own. If the data gives a value, it is treated as dp and converted with dpToPx. If not, the dimen resource is used. The helper then sets the params back on the view so a layout pass happens.

For edge cases, a null view or a view with no layoutParams does nothing and returns early. Null data uses both defaults. If only one dimension is set, the other uses its default. A test should cover all four of these cases.